The toolbar back button on the profile edit screen finishes the screen with a bare literal `0` as its result code. Callers have to know that `0` means "cancelled, nothing saved." Make the cancel result explicit and readable so the intent is clear to anyone handling it.

In `ProfileEditFragment`, the toolbar's navigation click listener calls `setResultAndFinish(0)` and never goes through submit. Unsaved edits are therefore discarded, and the caller sees result code zero. On Android, zero is the value of `Activity.RESULT_CANCELED`, so the behaviour is already a cancel. The literal hides that, though, and a reader of the fragment or of whoever consumes the result could mistake it for some custom code. I'll pass `Activity.RESULT_CANCELED` instead and import `android.app.Activity`.

The value doesn't change, so callers comparing against zero or against `RESULT_CANCELED` behave the same. I'll also update the comment so it names the constant and still says that unsaved edits are dropped. I'm not adding a new constant to `ProfileEditFragmentVM`, because the framework already has one for exactly this meaning. Other calls to `setResultAndFinish` in the class probably deserve a check for stray literals too. A test should confirm that the navigation click finishes with `RESULT_CANCELED` and does not trigger submit.